The view lookups in the quiz screens still cast every findViewById result by hand, such as (TextView), (ViewPager) and (ScrollView). The casts are noise. Newer tooling probably flags them as redundant, and they hide the real type information that the generic lookup already gives. Clean them up across the plate question fragment, the collection fragment and the main activity, with no change in behaviour.

In onCreateView the fragment looks up txtQuestion, imgView, groupAnswers, btCheck, txtResult, btCancel, frameResult, btNext and mainScroll. It casts each result explicitly, even though every target already has a declared type: txtQuestion is a local TextView, and the rest are fields. With the generic signature of findViewById, which is probably available given the support library in use, the return type is inferred from the assignment target. The casts add nothing. I'd rather drop them than silence the lint warning, because keeping them invites mismatches when someone renames a field's type.

The only edge case is a mismatched type, where a layout id points at a different widget class. Today that fails with a ClassCastException at the cast. Without the cast, the inferred generic cast still fails at the assignment, so the failure mode stays essentially the same. The same cleanup applies to PlateCollectionFragment's viewPager field and to MainActivity's isAvailableNext and nextQuestion, where local ViewPager variables provide the target type. Nothing else in these methods changes, including the animation loading and the adapter wiring. No new test is needed beyond the build compiling and the existing screens inflating and navigating as before.